The print dialog for transfer notes ("Albaranes de traspaso - Imprimir") is hard to read and maintain. Every call it makes into its base dialog and into its owning report job goes through single-letter names like a, c, d, u_ and C. Nobody can tell what these calls do without tracing them. I want the dialog to read clearly, with each call naming what it does: setting the destination, getting the session state, registering fields, setting defaults, opening the dialog and running the calculation. Its behaviour must stay exactly the same, so printing from the transfer window keeps working.

At present the dialog works entirely through opaque names. The constructor calls owner.a("Impresora"). initComponents takes its criteria row from u_() and calls a in several overloads with different meanings: pairing the format field with its name field from FORTRASPASOS, giving copies a default of 0 and format a default of 1, registering ANYO and NUMERO, and registering the two fields as ValueSource objects. restoreParams sets values through u_().a and then calls d(). The overridden c() builds the runner from a new DataRow of u_(). I can only tell the overloads apart by their argument types, and that is the real problem here.

The fix is a naming pass on this dialog and on the things it calls. The names are getSessionState, setDestination, getDestinationOptions, showPair, setDefaultValue, registerField, registerObject, set, open and onCalculate. I prefer separate names to keeping the a overloads with comments, because the casts to lib.util.ValueSource only exist to pick an overload. With distinct names, a reader no longer has to work out from those casts which a is meant. The casts stay for now so the chosen methods do not change. Behaviour has to stay identical: the defaults, the rule that only positive FORMATO and NUMCOPIAS replace them, and the runner built from a copy of the session state.

The rename has to follow through elsewhere. DataDialog needs the new method names, and so does the owning TransferNoteReport; DataRow already has set. Every other subclass that overrides c() must move to onCalculate, or the override silently breaks, and @Override here will flag that. The same rename runs through the report classes: the page runner's a and b become createPrintable and createDefaultPage, the style boxes' newCell becomes createCell, and getConcept becomes buildDescription. Other callers of these methods probably exist and still need a look.

A test should open the catalog's INF_TraspasosFichas report with ANYO, NUMERO, FORMATO and NUMCOPIAS set, print it to PDF and read the text back. It should check for the note number, the entry warehouse's postal address, the line with its series and units, the signatures and the copy marking. That pins down that the dialog's parameters still reach the runner unchanged after the renaming.